The database helpers, including the address table setup, the message, draft, user, feed and download stores, and the address lookups, explicitly cast the handle to SQLiteDatabase every time they call SQLiteInstrumentation. The casts clutter every statement. They should go, with no change to which SQL runs or how each branch behaves.

In each helper, the code checks `db instanceof SQLiteDatabase`. If it is not, it calls `db.execSQL` or `database.query` directly. Otherwise it passes `(SQLiteDatabase) db` to `SQLiteInstrumentation.execSQL` or `SQLiteInstrumentation.query`. In `AddressDbHelper` this pattern covers three places: creating `tbl_districts`, running the accumulated import statements, and dropping the table. The cast is probably redundant, either because of how `db` is declared or because the instrumentation helper already takes that type. I will drop the cast and pass the variable straight through. I will keep the instanceof branches and the SQL strings exactly as they are. I am not collapsing the two branches, because that would change which path runs and goes beyond a tidy-up.

The risk is overload resolution. Without the cast, the compiler could pick a different `SQLiteInstrumentation` overload, or fail to find one. I still need to check that helper's signatures. The same edit has to reach every caller, including `DatabaseManager`, `UnsendFeedTable`, `UserDatabase`, `DraftTable`, `DownloadDbHelper` and the `query` calls in `AddressDao`. The build must compile. A test should confirm that table creation, import and drop still run the same SQL on a real `SQLiteDatabase`.